When a user pays for an order from "My bargaining", the payment screen does not show the points the order uses. For an order that uses 50 points it should read "消费积分：50.0", with the pay button still showing the order price, for example "确认支付（¥19.90）". The points seem to go missing when the bargaining list opens the payment screen. Bargain orders should be paid with the points they use, and the payment screen should state those points the same way it does for other orders.

In MyBargainingActivity the pay button builds an Intent for the payment screen. It carries the price, shop_order_number, goods_id, the coin and coupon amounts, and "sum_integral" set straight from item.integral. Since the JSON sends integral as a plain number, item.integral is probably an int. PayTypeActivity probably reads "sum_integral" as a double, and other callers probably pass a double. Android extras are typed, so a double lookup on an int extra returns the default. The bargain order's points would then be treated as zero, both in the "消费积分" text and in whatever the payment request sends. Nothing is thrown; the points are just quietly lost.

The smallest fix is to cast at this one call site, putting (double) item.integral. I could change PayTypeActivity to accept an int, or to read the extra loosely, but that screen is shared. Its other callers probably already send a double, and changing how it reads the extra would put them at risk. I could also change the type of the integral field in the model, but the field is probably used elsewhere in the bargaining code, and the JSON sends integral as a plain number, so the int is fine where it is. Casting only where the Intent is built leaves the payment screen and the model as they are. I should still check the other extras, such as which_currency and coupon_price, for the same kind of type mismatch.

The test serves a canned "bargain/bargain_list" response with one order from shop "砍价小店": price "19.90", integral 50, coupon_price "0". It waits for that row, clicks its tv_pay, and starts PayTypeActivity from the Intent that gets launched. It then checks that the integral view reads "消费积分：50.0" and that tv_pay reads "确认支付（¥19.90）". The first check is the one that catches the dropped points. The second makes sure the price still comes through.